The handset test for the built-in printer only checks text rows and a QR row. Nothing checks that an image row, sent as base64-encoded PNG, reaches the device as a bitmap at its real size. A regression in image printing on this device would go unnoticed. The test should cover a mixed job that includes an image row and confirm both the call order and the image's dimensions.

Today the built-in printer test binds the "builtin-printer" entry and expects protocol 6. It then prints two text rows and a type-3 row "q". It asserts that the text rows go out as a single printItems call with two entries, followed by a printBitmap call whose leading arguments are 42, 300, 300. No type-1 image row is exercised. The `dead` path then checks that a failing device returns 2L and "失败".

I want to add an image row at the end of the same job. I would rather generate the PNG in the test than embed a literal blob. I create a 200 by 10 ARGB_8888 bitmap, compress it to PNG and encode it with Base64.DEFAULT. That keeps the expected size obvious, and it also means the payload contains line breaks, which the decoding path has to tolerate. A third recorded call should then be printBitmap with 200 and 10 as width and height. That shows the decoded image keeps its own size and is not forced to the QR's 300 by 300, and that it comes after the QR call. The leading value I expect there is 92. I still need to confirm in the printing code what that argument means and why it differs from the QR's 42. No production change seems needed, since image rows are probably already handled. The success result 0L, "成功" should stay the same.